The settings screen does not respond to normal input. Left-clicking widgets, tabs or dashboard entries does nothing, and a right-click is treated as the action click instead. In the search field, Backspace does not delete characters, and Enter and Escape do not leave the field. Escape also does not close an open detail panel. Sibling screens (waypoints, fog settings, emote selection and hub) and the CPS counter have the same mismatch. Left click should act, and Backspace, Enter and Escape should behave as users expect in every one of these screens.

`mouseClicked` returns early to `super.mouseClicked` unless `e.button()` is 1, and `clickDashboard` returns false unless it is 1. In the button numbering these events carry, 0 is the left button and 1 is the right, so the screen acts only on right-clicks. `keyPressed` has the same kind of fault. It tests for 42, 40 and 41 as backspace, enter and escape. Those look like codes from a different key-numbering scheme. The key codes that actually arrive here are 259 for backspace, 257 for enter and 256 for escape, so none of the search or detail-panel branches ever fire.

I'm switching the literals to the codes that really arrive and correcting the comments next to them. Named key constants would read better. Still, the file and its sibling screens all compare against bare integers, so keeping literals keeps this a narrow fix and avoids touching imports across several screens. The behaviour around those codes stays the same. Backspace on an empty search is not consumed and falls through to the superclass. Enter or Escape while the search is focused only drops focus. Escape closes the detail view only when `detailOpen` is set and `dashboard` is not. After the fix, right-clicks go to the base screen rather than being handled here. The AutoGG panel still gets first chance at keys when it is selected and open.

The same correction is needed in WaypointsScreen, BetterFogSettingsScreen, EmoteSelectScreen, EmoteSelectHubScreen, and CpsCounter's left/right mapping. The hub's summary comment listing 40/41/42 still needs a look so it doesn't contradict the new values. Tests should pin these down: button 0 reaches the grid and dashboard handlers while button 1 goes to super; 259 trims the search and resets both scroll positions; 257 and 256 unfocus the search; 256 closes the detail panel outside the dashboard.